The BLE command parser marks a response that does not match the expected type or value prefix by filling every attribute with -100. That -100 is typed out by hand at each return, and callers must also hard-code -100 to detect it. Nothing ties those copies together, so a typo or a later change to one of them would quietly break the "no data" check. I want the "unused" marker defined once in the common module and used by name, without changing what any parser returns, so parser and callers cannot drift apart.

Today every parser in BLECMDParser has one or more fallback branches that build its attrs object entirely from the literal -100. The delay parser does this in two places, once when the value check fails and once when the response type does not match. Both color overloads do it when the value starts with "CLTMP" or "SWITCH", and the response overload does it again on a type mismatch. The two sunshine parsers and the switch parser follow the same pattern. The class comment tells callers to test for that value, so it is effectively part of the parser's contract, even though it exists only as a number repeated in many places.

That repetition is the problem. Nothing makes the fallback in getColorAttrs agree with the one in the switch parser, and nothing makes either agree with the value a caller compares against. If one copy is mistyped, or someone later picks a different marker, some parsers would signal "unused" with a value callers no longer recognise. The gap would go unnoticed until a stale reading was taken as a real brightness or status.

My plan is to reference a single named constant, ATTRS_UNUSED_STATE, held in com.drasanex.common.CommonConfiguration, and bring it in with a static import so the constructor calls stay short. I need to confirm it is declared there as a static final int equal to -100. Keeping the value makes this a pure rename for anyone already comparing against -100. A private constant inside BLECMDParser would be simpler, but callers in the app modules also need the name to test against, so the shared configuration class is the better home. I am deliberately not switching the fallback to null or adding a validity flag to the attrs classes. That would change the public behaviour of every parser and every caller, and the point here is to remove a magic number without changing meaning. I will reword the class comment to name the constant and keep -100 in brackets, so readers checking logs still recognise the number.

Behaviour must stay exactly as it is. The parsing paths themselves are untouched. That includes the split on "," in the color parsers and the note that trailing empty fields are dropped, which I leave alone. The command-string color overload still has no type check. Because the constant is a compile-time int, each constructor receives the same arguments as before. The change in this class is mechanical, but it is easy to miss one branch, especially the nested else in the delay, second sunshine and switch parsers. I will check afterwards that no -100 literal remains in this file.

Related code in other files gets the same cleanup: timer types, list filter indices and DiskView mode numbers are being replaced by named values. Any caller that checks parser results against a literal -100 should probably switch to the constant too. I still need to look through the callers to see which ones do that. Where a -100 there plays a different role, such as an initial product type, I should think about whether it really means the same thing before replacing it.

For tests, I would pin down that the constant equals -100, and that each parser returns an object whose every field equals it when the response type does not match. I would add cases for a color value starting with "CLTMP" or "SWITCH" through both overloads, and for the value-mismatch branches of the delay, sunshine and switch parsers. A well-formed response should still yield the parsed numbers, to show the fallback has not leaked into the normal path.